The "load more recommendations" view model no longer builds against the current data layer and shared helpers. The repository, its cache and remote client, and the recommendation endpoint now go by different names, and the error-handling pieces no longer fit the Rx operators. It needs to build again and still fetch and deliver the same recommendation list, with the same error recovery.

Right now `loadRecommend` reads `repository.dataSource`, takes the section from `settings.section()`, and casts `client.service` to `ApiService` to call `storeRecommend(id, section, 0)`. It touches `Singletons.lazyInstance` before building the chain. Errors are wrapped in `ErrorResolver(errorMapper, 25)` for `onErrorResumeNext`, and `TaggedCallback(25)` is passed straight to `onErrorReturn`. The data layer now exposes `coreStore`, with `cache.getSection()` and `remote.api`, and the endpoint is `getMoreRecommend`. `ErrorResolver` is no longer the wrapper to use, so I refer to `ErrorResolver.moshi` in the spot where the singleton was touched, probably for its initialisation side effect, and I build the resume function from `FunctionAdapter`.

`FunctionAdapter` is apparently not typed as the Rx `Function<Throwable, Single<…>>`, so I cast it. That matches what the report view model does with its own adapter. For `onErrorReturn` I pass `TaggedCallback(25)::apply` and let Kotlin adapt the bound reference to the SAM type. That is the same fix going into the section, channel and personalized view models, and it is cleaner than casting. The cast is unchecked, so a wrong type would only fail at runtime and is worth a look. The operator order stays the same: resume, map through `ModelMapper`, map through `StepDispatcher`, recover, then `doOnSuccess` to `ActionDispatcher(this, 27)`, still added to `disposables`. A test should check that `getMoreRecommend` receives `recommendId`, the cached section and 0, that a failure goes through the resume and recovery path, and that the subscription ends up in `disposables`.